On low-memory devices the spawner still tries to place tree type 225, but its model is never loaded there, so the game can hit a null model. The current gate only checks whether the game is paused, which is unrelated. Also, the "Speed up!" boost shifts the runner instead of quickening its run cycle, and the text placement still uses the old display class.

Right now the id 225 branch creates a SceneObject from EntityManager2.tree2LodModel whenever Scene3D.app.paused is false. EntityManager2 only builds tree2LodModel, tree2Model and roadModel when the canvas is not in low-memory mode, and it now reads Scene3D.canvas.lowMemory for that. So a pause check is the wrong guard: on a low-memory device that is not paused, we build an object around a null model. I'll gate the spawn on that same !Scene3D.canvas.lowMemory condition. That keeps the spawner and the loader in step, rather than adding a null check that would quietly hide a mismatch later.

In the boost path, each boost subtracts 12 from runner.body.position[3]. The intent is a shorter running cycle, so it should reduce animSet.vertexCounts[3] instead. The speed < -0.6 early return caps how many boosts happen, but I still need to check that repeated decrements cannot push that count to zero or below. The "Speed up!" text position has to move from Display.width and height to GameCanvas, since the rest of the code now uses that class. A test should confirm that id 225 spawns nothing when lowMemory is set and spawns normally when it is not. It should also confirm that one boost lowers speed by 0.045 and vertexCounts[3] by 12.